The demo program in FileDemo crashes partway through instead of running to completion. In several places it fails at runtime. The removal loop takes elements out of the list by position rather than by value, so the list empties out too quickly. The two-element arrays are indexed at 2, past their end. One array is created with a negative size. I want the whole demo to run end to end without exceptions. The set and the list should also end up holding the same values after the removal loop, since the program prints them side by side for comparison.

The removal loop runs i from 0 to 4 over a set and a list that both start as -4 through 0. The set's remove boxes i and drops it by value, so only 0 goes and -4 through -1 remain. For the list, the int argument selects List.remove(int), which removes by index. Per the existing comment, the list goes from [-4..0] to [-3,-2,-1,0], then [-3,-1,0], then [-3,-1]. At i=3 that two-element list has no such index, so this probably throws before the print is reached. Casting the argument to Integer selects remove(Object), so the list drops values exactly as the set does and both end as [-4, -3, -2, -1]. I also need to rewrite the comment, which currently explains the positional behaviour.

The swap-and-copy loops over iArray, sorterValue and pairValues each run over a two-element array. They start their upper bound (j, upper, uppNumberI) at 2, so the first iteration touches index 2 and goes out of bounds. I could use length - 1 here, and another file takes that route. But these loops hard-code their bounds, and the sibling files fix the same pattern by changing the literal to 1, so I do the same here. With 1, the swap loop exchanges index 0 and 1 once and stops when the lower index passes the upper one. The copy loop writes element 0 into index 1 and stops.

Separately, excludedValues is allocated as new int[-618], which throws NegativeArraySizeException at once. A positive 618 fits beside iArrayPool's 627. The same four patterns recur in the companion demo classes and get matching treatment there. A check should confirm that the program runs to the end with no exception, and that the printed set and list are identical.